When a web page inside the secondary WebView screens (the NengLian X5 screen, the plain X5 screen and the Android WebView screen) asks the app for the location, it gets no usable answer, because those screens never receive a location fix. They should answer with the place the home screen already located.

In this screen, getlocation builds a BackJSLocationBean from curlat, curlon, curCity and curProvince. It only fills in a real location when curCity is non-empty, and then converts the coordinates with MapUtil.gcj02_To_Gps84. Nothing on this page listens for location updates, so those fields probably stay at their defaults and the page gets the failure answer. The home screen already writes latitude, longitude, city and province into aCache under the Global.LOCATION_* keys. The cheapest fix is to read those entries at the start of getlocation. I won't start a new location request per page, because that would mean new listeners and more permission handling.

Each value falls back to its current field when the entry is missing. The coordinates also fall back when toDoubleOrNull fails to parse the text, so a bad or empty cache keeps the old behaviour. The same lines go into MainActivity3X5WebView and MainActivity2AndroidWebView. A test should first call getlocation with an empty cache and expect code -200. It should then fill the cache and expect code 200, the city, and the latitude after conversion to GPS84.